In MyShipOrderListAdapter, the local variable holding the R.id.tv_again view is named `export`. That name suggests an export button, which it isn't, and it invites confusion with the onExportClick callback. The variable should be named for the view it holds so the binding reads correctly. Behavior must not change.

When binding a row, the adapter fetches the tv_again view into a local called `export`. It tags the view with the position and attaches a click listener only if none exists yet. That listener forwards to mSwipOptionClickLister. The comment above explains that this "again" view reports through onExportClick, which is probably where the misleading name came from. I want the variable named `again` to match the view id. The comment already covers the callback mismatch, so nobody needs to infer it from a misnamed local.

This is a pure rename inside one method: the declaration, the setTag call, the hasOnClickListeners check and the setOnClickListener call. I'm leaving the callback name and the listener logic alone, because renaming onExportClick would reach into whatever interface defines it and every implementer. No other files need changes. The existing behavior is that the tag carries the current position and only one listener is attached per view, and a test should confirm both still hold after the rename.